The statistics bonus view holder and its sibling view holders reach their adapter through an accessor called getAdapter2. That name is unclear and does not match the accessor name the shared base view holder is meant to expose. The view holders should all offer their typed adapter under the same accessor name the base class defines, so that callers and subclasses agree. The bonus card must keep binding exactly as it does today: region warning, profit texts, withdraw progress and withdraw section.

Right now every adapter read in this holder goes through getAdapter2. The bind path uses it for the region type, the bonus detail, the formatter and, in updateWithdrawSection, the withdraw detail. The override returns the held StatisticsBonusAdapter field. The @Override annotation on getAdapter2 only compiles while the base declares that exact name. The sibling holders (the banner, invitation and moji ones) are all moving their override to getAdapter, so the base class is probably changing to getAdapter too. This holder has to follow or it will not build.

I am renaming the override itself rather than keeping getAdapter2 as a thin alias next to getAdapter. Two names for one thing invite drift, and callers would not know which to use. A covariant override of getAdapter that returns StatisticsBonusAdapter still gives the typed access this code depends on without casts. Every call site in the file moves to the new name, including the one in updateWithdrawSection.

Behaviour should not change at all. The null-response branch still calls updateWithdrawSection with null. The withdraw progress visibility is still set to 0 or 8 depending on whether a bonus detail exists. The V3 current profit is still shown raw when present, and curProfit goes through the formatter otherwise. The adapter's withdraw detail still wins over the one inside the response. This file also reads binding.subtitleText, amountText and valueText, and those field names exist only after the binding class is renamed alongside this work. I need to confirm they point at the views the texts are meant for. The banner and invitation holders also move their super call to the first line of the constructor, so this holder's constructor still needs a look to make sure it is in the same shape.

A test should bind the holder against a stub adapter. With no bonus detail, it should check that the withdraw progress is gone and the texts are untouched. With a response, it should check that subtitle, amount and value get the formatted summary, current and available profit. It should check that a present curProfitV3 is shown as is. Finally, it should check that an adapter-level withdraw detail takes precedence over the response's.